The edit-email interactor's constructor parameters are named for things they do not receive. A PendingQueue arrives as "cardApi2" and ClientCallbacks as "eventTracker", and a comment in the DI module has to explain this. The parameter names should describe what is actually injected so the wiring reads correctly.

Right now the EditEmailInteractor factory in CvvModule resolves a PendingQueue, an AccountActivityDataSource and a ClientCallbacks. It hands them to EditEmailInteractorImpl as cardApi2, userRepository and eventTracker. The comment above the factory admits that the names do not match the bound types. That means every reader has to trust the comment rather than the code. Keeping the comment only records the confusion. Renaming the constructor parameters to neutral role names (api, repository, localStore) removes it, and then the comment can go. I am not changing the bound types or the order of the arguments, only the named-argument labels. The local names offerRepositoryImpl and promotionStorageApi stay as they are in this step, even though they are also unclear.

The rename has to happen in EditEmailInteractorImpl's constructor first. Any other call site that uses the old named arguments probably needs updating too, including tests that build the impl directly, so I still need to search for those. Because Kotlin named arguments fail at compile time on a mismatch, a missed call site shows up as a build error rather than a silent rebinding. A Koin module check that resolves EditEmailInteractor would confirm the factory still wires all three dependencies.